The home screen activity is hard to read because several names mislead. The public field that decides how many four-icon rows fit on an app page is named as though it counted columns, and a comment has to explain that it really means rows. The emoji setup, the connectivity check and the installed-app scan also use throwaway names like str, str2, i2, itup, packageInfo1 and Wifi, along with raw collections and casts. I want these names and types to say what they hold, with behaviour unchanged, so the next person to touch page layout or emoji matching can follow the code.

The activity works out a per-page capacity from the screen height in dp. It subtracts 125 dp of chrome, divides by an 85 dp row, and stores the result in a public int called columnCount. Then, in the installed-app loop, it opens a new AppEntryList once rowCount equals that value. rowCount only advances after every fourth app, so the value is a number of rows, and the comment beside it already says "columnCount is really the number of four-icon rows per page". A comment that has to correct its own field's name means the name is wrong. I'll rename the field to rowsPerPage and reword both comments so they just describe it. The arithmetic stays exactly as it is.

The field is public, and the HomeScreenTest suite reads it to compute perPage as the field times 4. The rename therefore reaches that test. Its method name, which says "after ColumnCount rows", should change too, to describe the behaviour instead: installed apps start a new page when one is full. Any other code that reads columnCount still needs a look before I rename, because it would stop compiling.

The emoji registration loop walks instance.categories through an Object loop variable and casts each item back to EmojiCategory. A typed enhanced for over the categories does the same thing without the cast or the temporary array. Inside it, str, arrayList, emoji2 and str2 become unicode, variants, variant and variantUnicode. Making the copy an ArrayList<Emoji> removes the cast on get. The later join loop uses i2 and casts each list element to String, but emojiList is already an ArrayList<String>, so the cast can go and the index can simply be i. The joined string sb2 is the alternation pattern, so I'll call it that. I'm leaving the empty-list guard and the deleteCharAt of the trailing '|' alone, since the comment says they depend on each other. The second Pattern.compile, whose result is discarded, also stays as it is. This is a rename pass, not a behaviour change.

In the connectivity check, the local Wifi is capitalised like a type, so it becomes wifi. The rule that Wi-Fi is only queried when mobile is not connected is unchanged. So is the bitwise OR that combines the two flags.

In the app scan, the outer variable packageInfo1 actually holds an ApplicationInfo, which is misleading, so it becomes applicationInfo. The counter itup becomes packageIndex. It is declared before the outer loop and reset in the inner for, and I'll keep that structure rather than moving the declaration, to keep the change minimal. The suggestion list's layoutManager2 becomes suggestionLayoutManager. It lives in a lambda separate from the first layoutManager, so the new name can't clash.

None of this changes what runs, so the existing test is the check I need. With the renamed method and field, it should still install apps until one more than rowsPerPage times 4 sits past the 13 built-ins. It should still show that installed apps begin on page 1 and roll to a new page only once the current one holds rowsPerPage full rows. If the emoji pattern has coverage, it should still match every base and variant sequence, as before.